HomeActivity declares its analytics tracker with a bare one-letter type, `s`, from the Google Analytics package. Nobody can tell what it is, and it does not match the library's public API. The tracker field should use the library's real, documented Tracker type so the code reads clearly and lines up with the other classes that inject or use the same tracker.

HomeActivity imports `com.google.android.gms.analytics.s` and holds `protected s analyticsTracker`. That name says nothing about what the object is, and it does not match the published Google Analytics API. The same tracker is threaded through other code as well. The login members injector takes a `Provider<s>`. LoginActivity injects a fully qualified `...analytics.s`. RecordIntentLoadingThread sends hits through calls like `a(new l().a(...).b(...))`. All of these have to move to `Tracker` together, or the injected types will disagree and the build will break.

In HomeActivity the fix is just the import and the field type. I keep the field name and its `protected` visibility so subclasses and injection sites still bind the same way. Any place in the rest of this file that calls methods on `analyticsTracker` still needs a look, because calls written against the short method names would have to become the public ones, such as `send`. There is no behaviour to test beyond the code compiling and the Dagger graph still providing the tracker to HomeActivity.